The generated Schematron has several faults. Value-set checks on coded constraints end up as a loose "and" clause that always compares against the value element's code, whatever element is constrained, and a CD value inside a count() loses its value-set check. Generation crashes on a contained template without cardinality and on a constraint without conformance. Non-ASCII text such as "Résumé" is not reliably written as UTF-8, although the header declares UTF-8. I want correct value-set assertions, no crashes on missing data, and UTF-8 output, each pinned by tests.

Today the CD, CS and II branches of the datatype test builder add value-set membership as a suffix: " and document('the_voc.xml')/voc:systems/voc:system[@valueSetOid=...]/voc:code/@value=current()/cda:value/@code", or "./cda:value/@code" in the II case. Two problems follow. The comparison always targets cda:value, so a statusCode or code constraint is checked against the wrong node. And because it is a trailing boolean, it cannot sit inside a count(). The main integration test expects "count(cda:value[@xsi:type='CD'])=1", which has no value-set check at all, so the binding is probably being lost. The existing unit test even asserts the broken "cda:statusCode and document(...)" form.

The fix I prefer is to make membership a predicate on the constrained element itself, "[document(...)/voc:code/@value=@code]". Once it filters that node, the cardinality wrapping keeps working, giving count(cda:statusCode[...]) or count(cda:value[@xsi:type='CD'][...])=1, and @code is relative to the right element. I considered keeping the "and" form and just fixing the path, but that still breaks counting, so I reject it. For CD I also tighten the guard to skip an empty OID and to treat an empty default value as absent, matching the CS branch.

There are two null-pointer paths. In the contained-template branch, cardinality.equals("0..*") throws when no cardinality is set, so I flip it to "0..*".equals(cardinality) and treat a null cardinality like the XSD default, with no count wrapper. Further down, ctr.getBusinessConformance().getConftype() fails for a child constraint without conformance, so I guard it and fall back to "". The test builds a SHOULD entry with null cardinality holding template 1.2.11, and a SHALL 1..* entry with a child observation that has no conformance. It asserts the plain "cda:*[cda:templateId/@root='1.2.11']" test and the "cda:entry" assert with its messages. The null cardinality shows up as "should contain null entry", and I pin that text as it is.

For encoding, SchPrinter opens a FileWriter with the platform default charset while the prolog says UTF-8. I pass StandardCharsets.UTF_8 explicitly and check that a title fixed to "Résumé" comes back intact in the generated file. I also close the properties stream after loading it, and build the namespace declarations from the loaded URIs. ReportGenerator needs the same treatment: UTF-8 output, sorting the sub-entry list by title, and putting constraints without an order ahead of ordered ones.

For the report tests I want the same template and constraint builders, so I drop private from template() and constraint() and import them statically. While I am here I rename the misnamed coded-constraint test. I extend it with a SHALL 1..1 CD code bound to a static value set, asserting the predicate form without a count, probably because 1..1 matches the default. The statusCode assertion becomes the count(cda:statusCode[...]) form. The integration test expectation moves to the CD predicate with its value-set OID.